The per-user setting 21 ("hide gift runway effects", where 1 means hidden) is kept in memory under a field whose name has nothing to do with gift runways. That makes the sync path and the settings switch that flips it hard to follow and easy to misuse. Rename it to a descriptive name, keeping its current value semantics and default of 0.

The top-activity lookups in the channel settings code also use a mix of property and accessor forms. They should all go through the holder's `getTopActivity()` accessor.

User-visible behaviour must not change.

Right now the in-memory copy of user setting 21 is called `pendingCount`. Two places use it. The sync handler, `UserSettingsSyncLambda`, parses the server value into it in its `21` branch and then posts a `UserSettingChangeEvent` with the key "disableGiftRunwayEffectSetting". That event's flag is true only when the value equals 1. The more-settings handler for item 72 flips it with `1 - pendingCount` and then sends the new value under key 21. A reader who sees `pendingCount` expects some kind of counter, not a 0/1 flag that hides gift runway effects. I want the name to say what it is.

I'll add `giftRunwayEffectState` to `ChannelMoreSettingUtil`. It goes next to `entranceEffectState` and `translateState`, which are the other per-setting states kept there. It defaults to 0 and has a short comment that 1 hides gift runway effects. I'll then point both users at it. I could keep `pendingCount` as an alias, but that leaves the misleading name in place. I'd rather rename all the references, so a later reader cannot write one name and read the other and end up with a split state.

The second issue is how the top activity is fetched. `ChannelMoreSettingUtil` reads `ActivityHolder.topActivity` in several places. These include the block-user handler, the `observe` calls for `primaryBooleanSetting`, `bulletScreenEnabled` and `blockManaInfo`, the translate-setting request, the generic `setUserSettings` path and `loadSettings`. Other code already calls `AppManager.ActivityHolder.getTopActivity()`. I'll switch every read in this file to `getTopActivity()` so there is one form. In the same pass, `AppManager.topActivity` and `AppManager.activityHolder` in the pager adapter, `ActivityConfigHolder` and `SpellEffectSettingUtil` become `getTopActivity()` and `ActivityHolder`.

This is an accessor change, not a behaviour change, so I keep the null handling exactly as it is. The `!!` sites still throw when no activity is on top. The block-user path still checks `context == null` before using it. `loadSettings` still returns early unless there is an activity and the user is logged in. Several sites call `getTopActivity()` twice, once for `lifecycleOwner` and once for `observe`. I'm leaving those as they are; caching the value in a local would be a separate cleanup.

Edge cases for the renamed state stay as they are now. A non-numeric server value for 21 is caught as `NumberFormatException` and ignored, so the field keeps its previous value. Flipping with `1 - x` assumes the value is 0 or 1. If the server ever sends something like 2, the flip would produce -1, but that behaviour already exists and I'm not changing it here. `loadSettings` still asks for keys 5, 16, 17, 18, 19, 21 and 23, so 21 is still synced on load. Any other reference to `pendingCount` elsewhere in the project still needs a search before the old name goes away. So do any remaining uses of the `topActivity` or `activityHolder` forms.

A test should pin down the following:
- Syncing a response with 21 set to "1" sets `giftRunwayEffectState` to 1 and posts the event with its flag true. Syncing "0" gives 0 and a false flag.
- A non-numeric value leaves the state unchanged.
- Toggling item 72 from the default 0 sends "1" under key 21, and toggling again sends "0".
- With no top activity, `loadSettings` makes no request.